Many UI tests open a switch's control screen with the same three steps: save the switch, start the app at home, and tap the first saved device. A few more repeat a five-step path through search. This copy-pasted setup is noisy and easy to let drift. Each test should state this setup in a single line.

Right now, settingsRenameTheSwitchAndTheTitleShowsIt and aNewPasswordReachesTheSwitchAndTheNextConnectUsesIt each call saved(hall), then home(), then connect(0, MainActivity.class). ColourTest, ScreensTest and ControlTest have the same triple. StartApp and HomeAndSearchTest spell out the whole search flow instead: tap the list tile, wait for SearchActivity, wait for scanning, advertise, tap the found device. I'll add two helpers to AppRun, connected(lightSwitch, screen) and tapInSearch(lightSwitch). Putting them in the shared base class rather than giving each test class its own private helper means the setup lives in one place.

The connected helper has to return the activity, because ControlTest uses the MainActivity it gets back. It should take the screen class so it also works for MainActivityTypeB. Position 0 stays as it was, since each of these tests saves exactly one switch. In tapInSearch I'll tap the tile at SearchActivity.listSelect.size() from top() rather than a fixed 0. That way it should also work after other devices are saved, which is probably where the add-device tile sits, but I still need to check that. No test should change behaviour. The existing tests passing unchanged is the check.